The presenters that make network calls with RxJava name the schedulers by their full package path at every use. The thread-switching calls read as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. This happens in the bind presenter's four request methods and in other presenters such as the org-chooser, set-password and launcher ones. The long chains are noisy, hard to scan, and inconsistent with how the rest of the code imports its types. I want these presenters to read cleanly with ordinary imports, and their threading and callback behaviour should stay exactly as it is.

Today each request method in BindPresenter follows the same pattern: submitPhoneBind, requestSmsCode, updateBindInfo and verifyAccount. It checks isViewAttached(), calls view.showLoading(), calls the model, and then chains subscribeOn and observeOn before subscribing a BaseObserver. The scheduler classes are written with their full package names inline, even though the file's import block already pulls in other types normally. Nothing is wrong with how it runs. The problem is readability and consistency, and the same inline form repeats across several presenters.

My fix is to add two imports, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Each chain then uses Schedulers.io() and AndroidSchedulers.mainThread(). I thought about a shared helper in BasePresenter, or an ObservableTransformer that applies both schedulers in one call. That would cut the repetition further, but it changes structure and touches the base class. What I want here is a pure cosmetic cleanup with no behavioural risk, so plain imports are the smallest honest change. A helper can come later if it is wanted.

The edge case to check is a name clash. If any file already imports or declares another class called Schedulers, the short name would resolve to it or fail to compile. Other scheduler sources and RxJava 2 versus 3 packages are the cases to look out for. For each file I touch, I should confirm there is no conflicting import. Both the old and new references use the io.reactivex packages, so the resolved classes are identical. The same edit applies to ChooseOrgPresenter, SetPasswordPresenter, LauncherPresenter and any other presenter still using the inline form. I'll search the project for the fully qualified references so none are missed.

Behaviour does not change, so there is little for a test to pin down. The build compiling is the main check. If presenter tests exist, they should still show work subscribed on the IO scheduler and results delivered on the main thread. They should also show that showLoading and the BaseObserver failure path fire as before. A quick manual pass through phone binding and SMS code requests would confirm nothing regressed.